The wheel pickers, such as WheelSS60Picker, still depend on the project's own runtime.LateinitChecks helper to report an uninitialized adapter. I want them to use the standard Kotlin runtime check the rest of the app is moving to, so the error comes from one common place.

Right now, when the KeyPointDialog's adapter is null in WheelSS60Picker, the code calls LateinitChecks.throwUninitialized("adapter"). The throw null after it only exists to end the branch for the compiler. The sibling pickers, WheelSpeedPicker and WheelSS999Picker, follow the same pattern. Elsewhere, the activity, the pages and Nano2BleResp use their own NullChecks helpers for the same job. I want a single helper, the one Kotlin itself uses for lateinit access, which is Intrinsics.throwUninitializedPropertyAccessException. Keeping an app-local copy means two implementations whose messages can drift apart.

The change here is the import plus the one call. The argument stays "adapter", and the throw null fallthrough stays as it is. I probably need to check that kotlin.jvm.internal.Intrinsics is on the classpath and that nothing else still imports runtime.LateinitChecks before I drop it. A test should confirm that a null adapter raises the uninitialized-property exception naming "adapter".